Users whose mobile numbers start with 14, 15-era siblings like 16, 17 or 19 (anything other than 13, 15 or 18) are rejected as invalid when requesting a verification code while setting their phone. Valid Chinese mobile numbers with a second digit from 3 to 9 should be accepted.

Right now isMobilNo in SetPhoneFragment compiles "[1][358]\\d{9}" and calls matches(), so only numbers beginning 13, 15 or 18 followed by nine digits pass. The btn_code handler requires both isMatchMobilLength(phone, 11) and isMobilNo before calling getCode(), so a real number like 17xxxxxxxxx never gets a code. The cause is simply the narrow second-digit class. I'll widen it to [3-9] rather than enumerating newer prefixes, since carriers keep adding them. The length stays pinned at 11 by the pattern itself, and the comment above the check needs updating to say 3 to 9.

The same regex appears in GetPhoneNumFragment and LoginActivity, so those copies change together. Other places that may validate phones still need a look. A test should check that 13812345678 and a 17- or 19- number pass, while 12812345678 and 10-digit or 12-digit strings fail.